The supplication-pin delete query is written against unclear types, c3.a_2 and c3.c_2, with cryptic calls N1, q and H1. That makes it hard to read and out of step with the other delete queries. It should use the standard SQLite connection and statement API, so the database code reads consistently and can be maintained.

DeleteSupplicationPinQuery implements Function1 over c3.a_2. It prepares "DELETE FROM SupplicationPinData WHERE supplicationId =?" with N1, binds the id widened to long with q, executes with H1, and closes the statement in a finally block. From how they are used, these calls seem to mean prepare, bind a long, and step, but the names say none of that. The other delete queries are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this class should do the same for consistency.

I'll swap the generic parameter and the invoke signature to SQLiteConnection. The calls become prepare, bindLong(1, supplicationId) and step, and close stays in finally. The SQL, the placeholder index and the long widening do not change, so behaviour should stay the same. That includes an id with no pins deleting nothing. Callers that pass this function to a connection-taking executor probably need a look to confirm they already supply a SQLiteConnection. A test should check that only rows for the given supplicationId are removed, and that an unknown id leaves the table unchanged without error.